List items on forms do not behave like the other interactive form items: a freshly built list is not marked active, so it may not take focus or input as expected. Its binary parsing also relies on the client screen class for reading short values instead of the shared binary reading helper. Lists should be active from construction and parse through the common reader.

Right now the ListItem constructor fills in a default width of 88 and height of 20 when they are negative and sets type to TYPE_MULTI_LINE, but it never sets active. So a list starts out inactive, unlike what a user expects from a selectable list. I probably just need active = true in that same constructor, right after the type. That is simpler than having every caller set it after building the item. I should check how FormItem uses active when it moves focus and handles keys, in case other item types set it the same way.

The parser reads a short count, then that many short-length strings, and gets each short through ChatClient.readShort. The other code now uses BinaryIo.readShort for this, so I switch both calls. The offsets stay the same: two for the count, then two plus len for each string. String reading itself stays on ChatClient.readString. A test should check that a new list reports itself active and that a payload with a count and several strings, including one of length zero, parses to the right items in order.